The voice-match call screen controller no longer builds against the reworked call layer. The call activity it refers to now lives in another package. The click and permission handlers it wires up have moved into a shared controller package under new names. The call-listener callbacks have new names and nullability. The call-record and call-manager helpers it used have been renamed. The screen should build again and behave as it does now: same buttons, permission prompts, hang-up and error handling, and call records. The controller must stay usable by the handlers that now live outside it.

Today `LorsaFenCallViewController` extends `EmptyCallListener` and owns everything privately: the disposables, the media player, `callParams`, `isCaller`, `otherUid`, `requestTag`, and helpers such as `showFloatWindow`, `disableFloatWindow`, `resetLorsaFenState`, `loadAvatar` and `showFloatWindowPermissionToast`. In its init block it binds the mute, hands-free, cancel, fullscreen-exit, charge and report buttons to handler classes such as `VoiceMuteClickListener` and `LorsaFenReportClickListener`. It registers an `AppEventHandler` on `AppEventBus` and passes three permission callbacks to the permission `Task`. Those handler types are gone. Their replacements are `MuteClickListener`, `HandsFreeClickListener`, `HangupClickListener`, `ShrinkClickListener`, `ChargeClickListener`, `ReportClickListener`, the three `Permission*Action` classes and a `CheckOrderStatusHandler`. Most of them sit in `com.obvovik.lanling.feature.lorsafen.controller`.

Those handlers take the controller and reach into its state, so the members they touch can't stay private. I'm dropping `private` from the activity constructor property, the disposables, `mediaPlayer`, `parentActivity`, `callParams`, `isCaller`, `otherUid`, `requestTag` and the float-window, state-reset and avatar helpers. I'm leaving `handsFreeDisabled`, `audioMuteStartTime`, `connected` and `payMode` private, because nothing outside needs them. I could pass narrow interfaces into each handler instead. But the video and voice controllers are being opened up the same way, so doing the same here keeps the three consistent. Wider visibility is the cost I accept.

The listener contract has shifted too. `onCallEnded` now takes no `CallParams`. `onCallInvite` receives a nullable `Runnable`. `onCallResponse` gets nullable params and response type. `onUserHangupWithType` is now `onHangupWithType`. I also declare `CallListener` directly alongside `EmptyCallListener` so the overrides line up with that interface. The `"accept" == responseType` check stays null-safe as written, so the nullable type needs no extra guard. `CallParams.fuid` is read through `getFuid()` now, matching the other controllers. The activity import moves to `feature.voicematch.activity.LorsaFenCallActivity`.

Two helper APIs are renamed. `CallData.saveDurationRecord`, `saveCancelRecord` and `saveMissedRecord` become `startCall`, `cancelCall` and `rejectCall`. `startCall` takes the duration as a Long, so I stop narrowing `callDuration` with `toInt()` and drop that phrase from the KDoc. The branching stays as it is: a positive duration gives a duration record, zero gives a cancel record for the caller and a reject record for the callee, and with no uid nothing is saved. On an `"rtc_error"`, `CallManager.instance.reportRtcError()` no longer exists. I'm calling `resetCall()` there before `closeCallScreen()`. It's worth confirming that `resetCall` doesn't tear down state that `hangUp` or `closeCallScreen` still expects to be there.

Edge cases stay as they are. The permission request still runs only while the activity is alive. `otherUid` can still be null when the intent lacks params, and `saveCallRecord` still guards on that. `onHangupWithType` still separates "negative", "positive" and other types. Other places that still reference the old handler names or the old activity package probably need updating too. The moved handler classes should also be checked to confirm they only use members I've made public.

For tests, I'd pin down the record choice: a positive duration calls `startCall` with the full Long, and zero duration calls `cancelCall` for the caller and `rejectCall` for the callee, with nothing saved when there's no uid. An `"rtc_error"` should reset the call and close the screen. `onCallEnded` should close the screen. An `"accept"` response should start the connect timeout, and a null response type should be ignored.